The positions tabs in trade detail refresh on nearly every socket update, even when the open and pending counts for the current instrument have not changed. The stored counts are meant to suppress redundant tab updates, and they should track this instrument's counts, including updates that arrive while the symbol positions dialog is hidden.

Right now the middleware filters the socket orders and pendings down to currentInstrumentSymbol and compares those filtered sizes against allOpenPositionsListSize and allPendingPositionsListSize. When they differ, it saves the unfiltered sizes from action.socketOrderModel.orders and pendings. So the stored values are account-wide totals, while the comparison uses per-instrument counts. With positions on other symbols they never match, and updateBraroBexTabsBlock runs on every message while the dialog is shown. Also, while isSymbolPositionsDialogDisplayedNow is false the method returns null without storing anything, so the counts go stale.

The fix is to store the filtered sizes, wrapped in AppUtils.intOrZero, in both branches. This makes comparison and storage use the same kind of count. I'm keeping the early return for the hidden dialog and only recording the counts there, so no tab update is emitted while it is hidden. Null lists become zero. A test should feed two messages with the same per-instrument counts but other symbols mixed in, and check the second returns null. It should also check that counts recorded while hidden stop a needless emit after the dialog is shown.